In the verify screen, and in the login, registration-verify and forgot-pay-password screens, the method that sends the SMS verification code is called `test()`. That name looks like leftover debug code and hides what the method does. It needs a descriptive name so the code-sending path is easy to find and is not removed by mistake. Behaviour must not change.

In VerifyActivity, `test()` is a private method. It opens a loading dialog with the text "发送中...", then builds a `LoginRequest` to request the SMS code. It runs once at the end of setup, just before `MyDialog.dismissProgressDialog()`, and again when the `R.id.layout_sms` case is clicked. LoginActivity, Reg_verifyActivity and ForgetpaypwdActivity each have their own private `test()` that does the same job. ForgetpaypwdActivity uses a `FinanceRequest` instead of a `LoginRequest`.

I'll rename the method to `sendSmsCode()` in all four activities and update every call site in each one. Because the methods are private, nothing outside these classes depends on the old name. I'm keeping the four copies separate rather than merging them into `BaseActivity`, because the request classes and callbacks differ between screens, and that would no longer be a pure rename. The bodies stay exactly as they are. A test only needs to check that the SMS request still fires on screen entry and on tapping `layout_sms`.